The ValueDecoder interface is typed in terms of in-project types: SerializerRegistry, ElementDecoder, TypeDescriptor and ValueDeserializer. Those types do not line up with the kotlinx.serialization library that implementations and callers actually work with. The interface should speak kotlinx.serialization's own types directly, so decoders can interoperate with the library without adapters.

Right now ValueDecoder reads primitives in order and hands structure reading off through beginStructure. That method returns an ElementDecoder built from a TypeDescriptor. getModule yields a SerializerRegistry. decodeSerializableValue takes a ValueDeserializer, and decodeInlineElement and decodeElementIndex also take a TypeDescriptor. These types duplicate concepts that kotlinx.serialization already defines: SerializersModule, CompositeDecoder, SerialDescriptor and DeserializationStrategy. I could keep the in-project types and write bridges to the library. That would mean maintaining two parallel vocabularies and converting at every boundary.

So I'll switch the signatures to the library types instead. The primitive methods (decodeShort, decodeDouble, decodeBoolean, decodeInt, decodeString, decodeLong) and their return types stay the same. decodeInlineElement still returns ValueDecoder. decodeSerializableValue still returns Object, because the strategy is used raw here. The class-level doc comment has to name CompositeDecoder in place of ElementDecoder. Every implementer and caller of ValueDecoder probably needs its overrides and arguments updated to the new types, and I still need to check them across the project. A compile-level check that an implementation passes a SerialDescriptor through beginStructure and decodeElementIndex would pin the new contract down.